In the PM2.5 zone update code of LansheActivity, each of the four zones declares a local offset called transX for its bounce animation, but the animation moves the label along "translationY". Anyone reading this expects a horizontal move and has to check the property string to see the label actually bounces vertically. The name should match the axis it is used for, so the four zone blocks read correctly and stay consistent with the comment describing a downward bounce. The animation itself should behave exactly as it does now.

When a new PM2.5 reading comes in, each of the four zone blocks (selected by po.getOrder() equal to 0 through 3) checks whether the new text differs from what zone1_pm25_value through zone4_pm25_value shows now. If it does, the block builds an ObjectAnimator on that label's "translationY". It goes from an int offset of 0 to that offset plus 35 and back, over 600 ms, with an update listener that swaps in the new number and bar. The offset local is named transX in all four blocks. That contradicts the property it feeds and the comment in the first block, which says the label bounces 35 px down. Nothing is broken at runtime. The only problem is the misleading name, and since the same misleading name repeats across four copies, anyone editing one copy gets a wrong idea of the axis.

The fix is to rename the local to transY in each of the four blocks, and to update the three uses in each ofFloat call. I could fold the four blocks into one helper, because the code clearly invites that. But that change reaches the update listeners too, and it is far beyond a naming fix. I could also drop the always-zero variable and inline the literals. That would lose the readable "start, start+35, start" shape that makes the keyframes obvious. So I keep the structure and only correct the name.

The local is block-scoped inside each if body, so renaming it in one block cannot collide with the others or with any field. I need to make sure every occurrence in each block is changed, including all three positions in the float array, or the code won't compile. The value stays 0, the +35 stays, the duration stays 600, and the property string stays "translationY". The listeners and the start calls are untouched. No other file refers to these locals, so nothing outside this method needs to change.

There is no behavior to pin down beyond what already holds. A compile check covers the rename. If there is any UI test of the bounce, it should still see the label go from 0 to 35 px along Y and back over 600 ms, with the text updating during the bounce. It should also still confirm that no animation starts when the incoming string equals the current label text.